Two of the home graph's screen cases have nothing behind them on this object. The event card (ScreenContent kind 6) needs the font weights for its labels, values and title. The More page (kind 12) needs to be drawn at all. It should show the cashier's name and the cash desk's name, then the features that are not in the bottom bar, then a log-out row. Tapping a feature opens its route, and logging out leads back to login. Without these, the event card cannot settle its text styling and the More tab has no content.

Today q2_2 holds the home feature's small shared helpers. One example is D, which formats an amount in the config's currency through formatCommissionAmount. The screen dispatcher also expects three font-weight accessors and a More-page composable here, under the names its callers use: J, E, I and k. The callers reach them as static members, so I write them as @JvmStatic functions on the object rather than as constants. J returns Normal for the card's labels, E returns Medium for values, and I returns SemiBold for the title.

The More page works over login.State. I reuse what the login package already provides instead of building rows by hand. The effect flow is collected in a LaunchedEffect keyed on the flow, through login.FlowCollectionCoroutine, and every effect is forwarded to onEffect. MoreEffectHandler on the caller's side is probably what turns those effects into route opens and the logout navigation. The list itself is LoginContentLambda with kind 0, invoked inside a LazyColumn. It gets the features, onEffect for feature taps, and a lambda that sends LogOutClicked through onEvent. Above the list sit userName and cashDeskName, plus a CircularProgressIndicator while isLoading. The whole page is padded by 16 dp and fills the screen.

A few edge cases matter. moreFeaturesList can be null, so I fall back to an empty list, and the log-out row still renders. The effect arrives as a Flow<*>, so I need an unchecked cast to Flow<Any?> to hand it to the collector. Every home screen is passed the shared balanceViewModel, so k takes it and deliberately ignores it; I suppress the unused-parameter warning rather than drop it from the signature. The layout calls need new imports for fillMaxSize, fillMaxWidth and padding. The sibling ScreenContent cases (login, history, modal markets, registration) are probably being filled in at the same time, and the dispatcher's call sites still need a check that their argument order matches k's.

A test should check that J, E and I return Normal, Medium and SemiBold. For the More page, it should check that both names render and that the spinner appears only while loading. It should also check that tapping the log-out row sends exactly LogOutClicked, that an emitted effect reaches onEffect, and that a null feature list still shows the log-out row.